In the group send message list, each entry's send time is shown on a 12-hour clock with no AM/PM marker. A message sent at 3 PM reads "03:00", the same as one sent at 3 AM. Times should be unambiguous, using the 24-hour clock.

In GroupSendMessageAdapter's getView, each row's time comes from a SimpleDateFormat built with the pattern "yyyy年MM月dd日 hh:mm". The "hh" field is the 12-hour hour, running 01 to 12, and the pattern has no "a" marker. So afternoon and morning times look the same, and noon comes out as "12" while midnight also comes out as "12". I could add an AM/PM marker, but that text is locale dependent and sits oddly next to the Chinese date parts. Switching the hour field to "HH" gives 00 to 23 and keeps the layout's width and style. I also need to update the comment above the formatter so it describes the 24-hour clock.

The rest of the row stays as it is. add_time is still read as seconds, multiplied by 1000, and a non-numeric or empty value still throws in Long.valueOf. A test should format an afternoon timestamp and expect an hour of 13 or later, and format a midnight timestamp and expect "00". Both checks should pin the default time zone.